The names around the rules panel mislead readers. The object that builds rule cells and rule texts is called a "listener" in the rules fragment and a "cell renderer" in the game activity. It is neither. In applyState, the flag that records whether any clue changed status is named as if it tracked red clues, and the all-satisfied flag has a vague name. Please rename these so the names say what the values are, with no change in behaviour. Also tidy the needlessly reflective array allocation in the rule text builder.

RulesFragment holds a RuleTextBuilder in a field named listener, set through setListener. It uses that object to build each RuleCell and its text in the loop over puzzleState.getClues(). Nothing about it listens to anything. GameActivity keeps the same object in a field called cellRenderer, and GameStartListener rebuilds and passes it under that name. Two different wrong names for one thing make the flow hard to follow. I'll call it ruleBuilder everywhere and rename the setter to setRuleBuilder. That touches the setter's javadoc, the calls in the refresh loop, and the comment in the view setup that says refreshRules needs the builder set first.

applyState has two local booleans. foundReds is set to true whenever a clue's status differs from the stored snapshot in ruleStates, whatever the new status is. It really means "state changed", and it gates whether the adapters are rebuilt. allStates is ANDed with ruleStates[i] == 1, so it stays true only when every clue is satisfied. Renaming them to stateChanged and allSatisfied makes the return expression read plainly: board full and all satisfied. I keep the non-short-circuit & operators as they are. This pass is only about names, and the logic must stay identical.

Because setListener is public, every caller has to move to setRuleBuilder in the same change, or the build breaks. GameActivity calls it after a theme change, and GameStartListener calls it on a new game. Both also write to the activity field, so that field's rename has to land at the same time. Other callers of setListener or readers of cellRenderer elsewhere in the project probably don't exist, but I'll search before calling it done. In RuleTextBuilder, loadTextArrays uses Array.newInstance with a dimension array to make a CharSequence[6][n] and then casts it. A plain new CharSequence[6][...] expression does the same thing without reflection, and the java.lang.reflect.Array import can go. Each row is still replaced by its own loaded array, so row lengths behave as before.

There is no behaviour to pin down beyond what exists. The useful check is a compile, plus the existing rules-refresh and solved-detection paths: applyState should still return true only for a full board with all clues at status 1, and should rebuild adapters only when some status changed.